The base activity calls the MobclickAgent analytics SDK through unclear single-letter methods, a and b, which do not match the SDK's documented public API. As a result, page session tracking and debug mode may not build or work. Lifecycle pause/resume reporting and debug mode should use the SDK's real calls.

Right now onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this), next to the matching StatService calls. onCreate calls MobclickAgent.b(true). These single-letter names are unclear, and one name, b, is used for two different things: the resume hook and a boolean switch. Judging by the arguments, the intent is onPause(Context), onResume(Context) and setDebugMode(boolean). So I am switching to those named methods and keeping the same arguments and call order. The super calls and StatService calls stay exactly as they are.

Other activities or helpers probably call MobclickAgent the same way, so I need to search the project and update them consistently. I also need to confirm that the SDK version on the classpath really exposes these three names. Leaving setDebugMode(true) hard-coded is a separate concern. A check should confirm that the project compiles against the SDK and that each lifecycle transition fires the matching analytics call.